When a data packet is read from an input stream and the read fails partway, because the stream ends early, the path array is malformed or something throws, the Arrow buffer already allocated for the content is never released and stays attached to the half-built packet. Repeated failures then leak managed memory. A failed read should give back its buffer and leave no content behind. Copying a packet with no path should also keep the path absent, as on the original.

The reading constructor allocates a ManagedArrowBuffer of contentLength from the bufferManager, stores it in content, and then copies bytes through an 8 KiB scratch array into the ArrowBuf before reading the optional path. Any of in.readBytes, arrowBuf.writeBytes, in.readBoolean or in.readStringArray can throw. The exception escapes the constructor, so no caller ever holds the object and nobody calls release() on it. The buffer is lost.

I will wrap everything after the allocation in a try block. On IOException or RuntimeException I release managedByteBuffer, set content to null and rethrow the same exception, so callers still see the original failure. Releasing inside the constructor is the right spot because only the constructor holds the reference at that point. Try-with-resources does not fit, because on success the buffer must stay alive and later be freed through release(). I will not catch Error. If the allocation itself fails, nothing was allocated, so it stays outside the try.

In the copy method, path is null when the flag is false, and getPath turns that into an empty Optional. setPath probably does more than a plain assignment, for example rejecting or wrapping a null value, so I need to check it. Assigning the field directly keeps null as null.

Tests should use a stream that ends in the middle of the content and one that ends after the content but before the path. Each should check that the exception reaches the caller and that the bufferManager has no allocations left. A third test should copy a packet with no path and check that getPath is empty.